In the catalog cart tests, several tests repeat the same steps to reach the catalogue. They pick a customer, tap the add-product button, let the host go idle, then wait until the category list shows its five products. The screen-recreation test has its own copy of the final wait after switching tabs. Each copy can drift separately, and the repetition hides what each test is actually checking. I want that shared setup written in one place, so the tests read as their scenario and a change to how the catalogue is reached is made once.

In this test class, four tests reach the catalogue the same way. They call pickCustomer with a search term and a customer name, and click add_product_btn. They call Host.idle(), then look up category_list as a RecyclerView and Host.waitFor its adapter to be non-null with an item count of exactly 5. The tests are the browse-filter-sort test, the placement test for Blue Bay Mart, the emptied-cart test, and the test that rebuilds the screen. The last one also repeats only the tail of that sequence on the recreated activity, after selecting tab 1: it finds category_list again and waits for the same five items.

Nothing is broken. The issue is duplication. The "five products" expectation is copied as a bare number in five places, and the order of click, idle, find and wait is copied by hand. If the fixture's product count or the navigation changes, every copy has to be found and edited the same way.

The code already suggests two separate pieces, because the rebuild test needs only the second half. So I'll write two private static helpers and not one. products(activity) finds category_list, waits for a non-null adapter with count 5, and returns the view. catalogue(activity, search, customer) calls pickCustomer, clicks add_product_btn, calls Host.idle(), and then returns products(activity). The rebuild test calls products(again) after its own tab select and idle, which keeps that idle at the call site. One helper that always did the customer pick would not fit the recreated screen, where the customer is already chosen and only a tab changes. I'll keep them static like pickCustomer, and next to it, with short doc comments in the same style.

I need to keep each test's behaviour exactly the same. Each call keeps its search term and customer pair: "kopi"/"Kopi Corner" in three tests and "blue"/"Blue Bay Mart" in one. In the placement test, the order count in SalesOrders is still read before the customer is picked, because the helper call takes the place of only the lines after that read. In the browse test, the departments wait on filter_list stays inline, since it is specific to that test. The lambda in products captures a local that is effectively final, as the inline versions did, so the wait condition is evaluated the same way.

The count of 5 is hard-coded in one place after this. I'll leave it hard-coded and not make it a parameter, because every caller expects the same fixture size. If a later test needs a different count, a parameter can be added then.

No production code changes, and no new assertions are needed. The refactor is checked by the existing tests still passing with the same calls in the same order. Each test still has to wait for the five products before it clicks rows 0 to 3 by position. In the rebuild test, the recreated activity's list must still reach five items before row 2 is clicked and before cartList.size() is asserted to be 3.